The response adapter for CreateUnattachedInsuranceCardMutation is written against types and methods with unclear short names such as f_2, g_2, a_2, c_2, p_2, n, q, W and F0, instead of the Apollo runtime API the project builds on. It is hard to read and review, and it does not line up with the standard Adapter contract. I want this adapter, like the sibling query adapters, expressed in terms of Apollo's own adapter, reader and writer types, so it compiles against the real library. Behaviour has to stay exactly the same: the same response fields, the same nullability and the same write order.

Today each nested object in CreateUnattachedInsuranceCardMutation_ResponseAdapter implements a_2 and overrides n, which reads from an f_2 reader, and q, which writes to a g_2 writer. Both take a p_2 for custom scalars. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches by branch index. Writing calls writer.W(name) and then the matching value adapter. The value adapters all come from c_2, through properties like c_2.a, c_2.e and c_2.f and through factory calls like c_2.b(...) and c_2.c(X, false). The structure is sound. What is wrong is that none of these names says what it does, and they are not the Apollo API.

From the call sites the mapping is clear enough to make. a_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, n and q are fromJson and toJson, F0 is selectName and W is name. For the value adapters I have to be careful, because c_2.a and c_2.c are each used both as a property and as a function. c_2.a as a property reads non-null Strings like insuranceCardId and carrierId, so it is StringAdapter. c_2.a(...) wraps element adapters for the ArrayList fields, so it is ListAdapter. c_2.c as a property reads confidence, a Double, so it is DoubleAdapter. c_2.c(X, false) wraps the nested object adapters, so it is ObjectAdapter. c_2.b wraps the nullable createUnattachedInsuranceCard, so it is NullableAdapter. c_2.f reads the nullable extractedMemberId, so it is NullableStringAdapter. c_2.e reads monolithCarrierId and monolithPlanId, which are held as Any, so it is AnyAdapter.

I am renaming in place rather than regenerating the file or adding a layer that maps the old names onto the new ones. The loop shape, the RESPONSE_NAMES lists and the branch numbering already match what the library expects. Keeping them means the ordering contract the comments describe still holds: branch numbers are positions in RESPONSE_NAMES, and keys are written in that same order. An alias layer would keep the unclear names alive. The sibling adapters (GetInsurancePlanQuery, HomeSearchQuery, GetPostBookingInformationQuery) are moving to the same imports, so this file should match them.

The edge cases are about nullability and type. createUnattachedInsuranceCard stays wrapped in NullableAdapter, so a null result still reads as null and is not treated as an object. extractedMemberId keeps its nullable string adapter, while insuranceCardId, carrierName and planName keep the non-null one. insuranceCarrierData keeps a bare ObjectAdapter with no nullable wrapper, as it has now. The monolith IDs stay Any, so callers still have to check their runtime type. Two list writes, for extractionData and insurancePlanData, call a method w whose meaning is unclear, and they still need a look against ListAdapter's real API.

The import block needs to be replaced with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, NullableStringAdapter, DoubleAdapter and AnyAdapter. The doc comments still refer to n and q, and they probably should be brought up to date. Any remaining callers of the old names in other files need checking, and so does the build configuration that provides the Apollo dependency.

A test should round-trip a representative response through Data: deserialize it with fromJson, serialize it with toJson, and check that the output keeps the same keys in RESPONSE_NAMES order. It should cover a null createUnattachedInsuranceCard, a null extractedMemberId, several extractionData entries each with several insurancePlanData items, and monolithCarrierId values given both as a number and as a string, to confirm that the Any handling is unchanged.